The time stamp in the common info of data reports is wrong: it is built from the clock-stability check, not from the current time. Reports should carry the real current time, and their report array should use the same JSON array type as the rest of the bridge code.

When commonInfo is set, DataReporter2 passes JalderelBridge.instance.isClockStable() to formatTime with the pattern "yyyy-MM-dd HH:mm:ss". That is probably a flag, not a time value, so the formatted stamp does not reflect when the report was made. The bridge's time source is getTimeMillis(), so I pass that to formatTime instead. I keep the same pattern so the string format does not change.

The reports array is still built as app.json2.JsonArray. JalderelBridge is moving its operations array to c.b.a.a.i.b.a.a, and BasePager already builds its key-code interceptor array with that type. I switch reports to it as well and drop the JsonArray import. Other callers of JsonArray still need checking. A test should check that the common-info time string equals getTimeMillis() formatted with that pattern. It should also check that the param, still keyed with the game-id suffix, serializes the reports array in the same shape as before.